Two package-private helper classes in the SoSc split-screen code carry unclear names, SoScStageCoordinator$1 and SoScSplitScreenController$1. One keeps the bottom-stage IME offset; the other runs the start-from-recents animation. Readers cannot tell from the names what they do. Each should get a descriptive name, with behaviour left exactly as it is.

Today the stage coordinator holds mImeAdjuster, typed as SoScStageCoordinator$1 and constructed with the coordinator itself. That class tracks mImeOffset and moves the right-or-bottom stage up while the IME shows, applying the offset in the sync queue's transaction. The name only hints that it belongs to the coordinator, which makes the field and its users hard to follow. I want a top-level class named after its job. I am not folding it into the coordinator or turning it into a nested class, because either would mean more edits than a rename. Only the field type and the constructor call change here.

The rename has to reach every place that refers to the old type. The main one is the synthetic lambda dispatcher. Its ids 0 to 12 treat f$0 as the coordinator, and its default case casts f$0 to the adjuster and calls applyImeOffset. That cast and its comment must move to the new name together. Other references probably exist and still need a search. I rename the recents runner, SoScSplitScreenController$1, the same way, at its single construction site in the controller, where it receives the shared result array and the position. Tests should pin down that the IME offset is still applied through the default lambda branch without a ClassCastException. They should also check that start-from-recents still passes the start result and position to the runner.